The composables in this class look up their heading text with bare integer IDs such as 2131755112 and 2131755457. Readers cannot tell which string each number means, and the number goes stale whenever the resource table is regenerated. The lookups should name their strings, so each call is readable and stays correct when resources change. The same fix is going into the other composable classes.

In LicensePreviewContent, case 2 builds a semantics modifier with SemanticsConfigurator.VARIANT_1 and passes G2_2.b the string from Y3.a_2.j(2131755112, composer). Case 3 does the same with VARIANT_2 and 2131755457. Both pass mask 131068, keep the modifier argument, and leave the rest at defaults. The literals are generated resource IDs, so they give no hint of meaning and can silently point at the wrong text after the R table is regenerated. I'll import app.R and pass R.string.strike_heading and R.string.watermark_heading. That gives the compiler the link and keeps the call shape exactly as it is.

I'm not adding local constants or a lookup helper. The neighbouring classes (MessageComposables, SlotLambda, PageContentLambda, ButtonComposables) reference R.string directly, so this class should match. The key check is that each name resolves to the same value the literal had: strike_heading to 2131755112 and watermark_heading to 2131755457. If either is off, the wrong heading shows with no error. Other branches in this file and other files may still hold raw IDs and need a look. A test should render cases 2 and 3 and assert the displayed headings match the strike and watermark strings, under the right semantics variant.